Server addresses are hardcoded in many places across the app, and they don't even agree with each other. The recipe screen builds its rating and image URLs from its own literal host. Category and other code use a different literal. We want every network call and every image URL to come from one shared source, so the backend can be switched consistently without hunting down strings.

RecipeFragment keeps its own SERVER_URL literal and builds the rating request by appending "recipe/rate/", the recipe id and the ratio query. RECIPE_IMAGE_DEFAULT_URL is another literal pointing at the uploads path, and it is compared against what the server returns when a recipe has no image. Category hardcodes a different host for its images and its kind list. Ingredient, Search and PushHelper are new code, and they need endpoints too. Without a shared source, every class would drift on its own.

I'm going to make every endpoint a constant on one ApiManager class. I could have used a single shared base-URL string and let each caller concatenate its path, but named endpoints keep the path fragments out of the callers. In this fragment, SERVER_URL goes away. The rate call uses ApiManager.RATE_RECIPE followed by the id and the ratio parameter, so that constant has to end in a slash. The default image URL becomes ApiManager.IMAGES. This one matters: the no-image check only works if that value exactly equals what the server sends back, so it's worth a test. A test should also pin down the full rate URL for a sample id and rating.